The "修改用户名" row on the 账号与安全 screen does nothing when it is tapped, so signed-in users cannot change their username. Tapping it should ask for a new name and, once confirmed, rename the account on the server. The app should then show and keep the new name, and the user should be able to sign in with the new name and the same password.

Right now SettingClickAction handles several account-security rows: admin and milestone screens, WeChat/QQ bind and unbind, and others. It has no case for action 19, the rename row, so a tap on it falls through and nothing happens. I plan to add case 19. It opens DialogUtils.showInputDialog, titled "修改用户名", with hint "新用户名", prefilled from flutter.username, and a "确认修改" button. I'm not reusing bind(), because that helper resyncs the whole login through LoginSyncTask. A rename only needs to POST /user/change-username with {username}. If the call fails, I toast the server's message and leave the stored name alone. If it succeeds, I write flutter.username, show a success toast and call rebuildContent so the card shows the new name. I'll also update the class comment to list case 19.

The test goes through the real screen. It signs in as one user, types a new name into the dialog and confirms, then waits for the card to show it and checks flutter.username. After that it signs in with the new name and the old password and asserts that flutter.user_id is the same account. That proves the server renamed the account and did not create a new one.